Several input listeners compare Android key codes and event actions against bare numbers such as 66 and 0, and comments have to explain them. These checks should use the platform's named constants so they read clearly and the comments no longer need to translate numbers. Behaviour must stay exactly as it is.

SearchKeyListener.onKey returns false unless keyCode is 66 and event.getAction() is 0. On Enter key-down it hides the keyboard and then searches, or shows a toast when the text is empty, and it consumes the event. Key-up is passed on. The Javadoc has to say in parentheses that 66 and 0 mean Enter and down. I will use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN instead, which hold the same values. The branch structure stays as it is, so the result is identical. I will also drop the numeric aside from the comment.

The same cleanup is needed in the chat input, enter, dialog and touch listeners, and in the game fragment's back-key check and layout rule. A test should send Enter down and check the event is consumed and a search or toast happens. Enter up and other keys should return false.